On a request's notes page, a worker who may only write internal notes can send one note, but the composer does not stay usable for a second one. The screen had fixed the note mode, and sending resets it to something else. Worker notes should go out one after another with the composer still in place. Each note should be kept with its author and time and listed under earlier ones. The note rows also show the raw timestamp, including a "+0000" offset. They should show the day as words instead. Workers expect to post several updates in a row and read them back plainly.

In `RequestComposerView`, `onSent` calls `resetInput()`, clears `inputText`, and then always calls `modeSwitch.setChecked(true)`. Per the existing comment, if that call changes the switch state, the switch listener runs `resetInput` again, and the adapter is rebuilt for the checked mode. That is fine when the user can see and flip the switch. For a worker who may write only internal notes, the screen hides the switch through `setDefaultOwnerOnly` and fixes the mode itself. The unconditional `setChecked(true)` quietly overrides that choice after the first send. The composer probably ends up in a mode this worker cannot use, so it may no longer be usable for a second note, or the next note may go to the wrong audience.

The smallest fix is to leave the mode alone when the switch is hidden. I'll only call `setChecked(true)` when `switchContainer` is `View.VISIBLE`. `resetInput()`, clearing the text and resetting `selectedTags` still run in both cases. I considered re-applying the owner-only default after the reset, but that would run the listener twice and tie `onSent` to knowledge of who set the default. Checking visibility keeps the rule local: a switch the user cannot see is not ours to flip. I still need to confirm that every caller that hides the container really wants the mode preserved. `setDefaultOwnerOnly` is the one I know of.

The second problem is the date row in `CommentAdapter`. Both `bindDate` and the inline date branch in the other view holder use `AppTimeUtils.formatDate`, and the rows show a "+0000" offset. I'll switch both to `AppTimeUtils.formatDateMedium` so the day reads as words. They must change together, or the two row types will format dates differently. The `showDate` handling that hides the view stays as it is.

Edge cases: the visible-switch path must behave exactly as before. A screen that shows the switch still returns to the checked state after sending. On the hidden path, the listener no longer runs a second time, but the direct `resetInput()` call already covers the reset.

The tests should use the worker on r4, whose note access on s1 is internal only. Two notes sent in a row should both appear in the list, and the composer's input and send icon must be drawn again before the second send. The list should show "worker" and contain no "+0000". Fetching r4's messages from the stub should show each note with `user.nickname` "worker" and a `created_datetime`. In the existing test where r4 is moved to Done with "Filled with tarmac", a note sent afterwards should be the last adapter item, right after that one, and both should carry the worker as author.